The deploy_0 methods of the VertxHttpProcessor startup tasks use long, package-style local variable names such as com_quarkus_vertx_http_runtime_HttpConfiguration_2. These make the code hard to read and review. The locals should have short, meaningful names, and the behavior should stay exactly the same.

In deploy_0 the code reads Config.HttpBuildTimeConfig and Config.HttpConfiguration into locals whose names repeat a package path, one with a stray _2 suffix. It wraps the runtime config in a RuntimeValue and passes both to the VertxHttpRecorder constructor. The names carry no meaning for a reader and make the constructor call hard to scan. I want to rename them to httpBuildTimeConfig and httpConfiguration, after the types, and keep runtimeVal_HttpConfiguration and the proxykey names as they are. This is only a rename, so nothing else should change.

The same preamble appears in openSocket, bodyHandler, preinitializeRouter and finalizeRouter. I should rename it identically in each so the tasks stay consistent. finalizeRouter has more locals to tidy: liveReloadConfig, shutdownConfig, and mainRouter. For mainRouter I can give the empty Optional the type Optional<RuntimeValue<Router>>, which is probably what finalizeRouter expects. A test only needs to confirm that each task still compiles and builds the recorder with the same values.